The install-options dialog test reaches into a spinner by view id, casts it and sets selection index 2, instead of choosing a delay the way a user would. The options should be chosen by their visible labels, such as "Install tonight", so the test follows what the user sees.

Today acceptingWithADelayArmsTheInstallAlarm waits for R.id.spinner_install_options to exist, casts it to Spinner and calls setSelection(2). That ties the test to a widget type and to an index whose meaning is not obvious, and it goes around the dialog's own click handling. I want to pick the options by text through Host.click. The catch is that the options are probably rows of a ListView. Host.click currently calls performClick on the matching TextView. For a list row, that most likely never reaches the list's item-click listener, so the choice would not register.

So in Host.click, when the matched view's parent is a ListView, I get the position with getPositionForView and call performItemClick with the item id at that position. Other views keep using performClick. This only covers rows whose TextView is a direct child of the list. Nested row layouts would still go through plain performClick, and that needs a look if the dialog's rows ever change.

In the test, I wait until clicking "Install now" succeeds, which shows the dialog is up, then click "Install tonight". The first click has a side effect: it selects "Install now". In a single-choice list the later pick should override it, which the test relies on. The Spinner import goes. The test still has to pin that, after OK, the state stays READY_TO_INSTALL and the install alarm is armed.